The media picker screen has fallen out of step with the media loader it depends on. It still talks to the loader in an older way for restoring state from its arguments, reading the chosen album's name, getting the content-change observer and fetching the grid items. So it no longer builds alongside the preview screen, which already uses the loader's current form. The picker should work against the loader as it is now and keep its behaviour: the same title, refresh and observer handling.

Today MediaPickerViewModel restores the loader with setArguments(arguments). It takes its title from mediaLoader.title and registers mediaLoader.contentObserver on the image and video content URIs. It fills the adapter from getMediaList(showCameraInGallery) when update codes 1, 2 and 4 arrive. The preview view model already uses restoreState and obtain on MediaLoader and implements ViewModelCallback. That tells me the loader now exposes restoreState, selectedAlbum, observer and getGridItems, and the picker's calls are the part that is stale. I could add the old names back onto the loader as aliases. I would rather keep one set of names and move the picker onto them, so the two view models read the loader the same way.

The behaviour around those calls should not move. The title still falls back to MediaUtils.getDefaultMediaTitle(mediaLoader.mediaType) when no album is selected. That helper needs to exist in MediaUtils and map IMAGES_AND_VIDEOS, VIDEOS and IMAGES (null counting as IMAGES) to their "all" strings. The observer is registered right after restoreState, before the title is read, so later updates reach update(). Code 1 only fills an empty adapter, while code 2 always replaces the items. Code 4 refreshes the title, calls notifyPropertyChanged(14) and reloads the items. The observer registration still depends on the media type, images for IMAGES or IMAGES_AND_VIDEOS and videos for VIDEOS or IMAGES_AND_VIDEOS. Whether observer is the same instance the loader unregisters in onDestroy probably needs a look.

A test should cover four things. After restoring arguments with no album, the title equals the default for the parsed media type. After a code 4 update with an album chosen, the title becomes that album and property 14 is notified. A second code 1 does not replace items already shown, while code 2 does. The observer registered for each type is the loader's observer.